The warehouses list screen cannot be reached through the compose lambda dispatcher yet. Its kind 18 case still sits in a pending file and casts the view model to the wrong type. The warehouses list should render from its route with the view model it actually uses.

Right now ComposeLambda5's switch handles only case 4, and its default reports that the remaining kinds wait in pending/unnamed/ComposeLambda5.2.java. Kind 18 is in that pending file. It casts the sixth argument to WarehouseViewModel, but WarehouseListScreen as it is being written takes a BusinessViewModel. So I am bringing case 18 into ComposeLambda5 with the cast changed to BusinessViewModel. Everything else stays as it is: the three AuthLegalState arguments, NavigationActions, ResourceSupplier, the ht9.h(1) changed value, and the unit return. I am not adding a new lambda class because the kind-based dispatch already exists.

In the same change I need to do four things. I remove case 18 from the pending file and update its header comment. I land WarehouseListScreen itself. I add WarehouseRouteLambda case 0, which passes null as the view model so the screen resolves it. I add ListResumeAction kind 10 to reload BusinessViewModel. A test should pin down two things: kind 18 reaches WarehouseListScreen with a BusinessViewModel in the sixth slot, and other kinds still fall to the default.